PartnerManager is hard to read because several local and field names say the wrong thing. The field holding the TransactionManager singleton has a name suggesting some kind of "partner job" manager. The loops that walk the partner map name their key after certificates. The key-check helper uses a name implying user keys, though it checks both encryption and signing keys. One list is declared as null and then assigned on the next line. I want these names to match what they hold, with no change in behaviour, so that future changes to partner handling are easier to review.

PartnerManager keeps a static reference to TransactionManager.getInstance() in a field called _partnerJobManager. Every use of it is about transactions: deleteTransactionsForPartner, isPartnerReferenced, getTransactions, and partnerUpdated. The name hints at a separate "partner job" concept that does not exist in this class, so a reader has to check the type to learn what it is. Most of the other manager fields follow the pattern of naming the field after its type (_openPgpManager, _sshKeyManager, _activityManager), and this one breaks that pattern.

I'll rename the field to _transactionManager. I'll update its declaration, its assignment in the initialisation block, and the four call sites: the delete path, the stale-partner scan, the loop over getTransactions() in the update path, and the partnerUpdated notification. The field is private static, so the rename stays inside this class. I still need a quick search for reflective or string-based access to the old name, although that is unlikely. I'm choosing a rename rather than adding a getter or an accessor layer because the problem is only the name. Adding indirection would give the reviewer more to read without clarifying anything.

getPartnersUsingKey, getPartnersUsingSshKey, and getPartnersUsingCertificate each walk _partnersById.keySet() and store the key in a local called certId. That map is keyed by partner id, so the name misleads, especially in methods that then ask the partner about certificates and tags. I'll rename the local to partnerId in all three methods. The loop structure stays the same: they still hold the _partnersById lock while iterating the synchronized map view, and the filters stay as they are, !isTransient() combined with usesKey, usesCertificate, or hasTag. One oddity is that getPartnersUsingSshKey calls usesCertificate and getPartnersUsingCertificate calls hasTag. That mismatch is unclear, but changing it would change behaviour, so it is out of scope here.

In the method just after those three, allParts is declared as null and then immediately assigned a new ArrayList copied from _partnersById.values(). I'll fold that into a single declaration with the initialiser. The copy is still taken inside the synchronized block, so the snapshot semantics do not change.

checkEncryptionKeys reuses one local, userKeyId, first for keyPair.getEncryptionKeyId() and then for getSigningKeyId(). Neither value is specifically a "user" key, so I'll rename it to keyId. The messages keep their exact wording, "Encrypt/Decrypt key (" and "Sign/Verify key (" followed by the id and "was not found in database.". They only concatenate the variable, so the text users see does not change. I considered splitting this into two separate locals. I decided against it because reusing one well-named variable is clear enough, and keeping the same shape makes the rename easy to check.

No behaviour changes, so the main check is that the code compiles and that the existing tests for partner deletion, the stale-transient scan, partner update notification, and the three "partners using" queries still pass unchanged. If there is no test yet that checkEncryptionKeys reports both missing-key messages with the id embedded, that would be worth adding. It would confirm that the rename did not disturb the message text.